Once the chat screen has been opened and then closed, the chat library's static "more" input data source still holds items that reference that screen's windows. The closed screen is therefore leaked. When a chat screen is destroyed, this shared data source should be cleared so nothing keeps the dead screen alive. A test should confirm this.

The chat screens, ChatActivity and Chat1Activity, set TUIChatConfigClassic's chat-input "more" data source, and the items in it hold onto the screen's windows. Their onDestroy only unregisters from EventBus. Because the data source is a static on the library config, it outlives the activity and pins the destroyed screen and its windows. I considered holding the items weakly. That would mean reaching into the library's types, so it is simpler to have each screen call setChatInputMoreDataSource(null) in onDestroy, since each one sets the source again when it opens. If the two screens could ever overlap, destroying one would clear the other's source, and that probably needs a look. Both activities need the same line.

In the existing ChatScreenTest scenario, after the message arrives, I want to assert that getChatInputMoreDataSource() is non-null while the chat is open. Then I drive the activity through callActivityOnDestroy via InstrumentationRegistry and assert that the source is null. That pins down both that the screen installs the source and that it releases it on close.